The command-driven app host can show screens, tap, type, navigate, wait and take shots, but it cannot scroll. Anything below or beyond the first visible part of a list or page is unreachable in scripted runs. A script should be able to swipe a named view onward, as a finger would.

The command dispatcher in AppHost matches the first word against a fixed set: show, tap, longtap, type, nav, back, wait, restart, open, send-image, pick, shot and quit. Anything else falls to the else branch, which errors and lists those names. There is no way to move a list or page, so items past the fold can't be tapped or shot. I'll add a "scroll" command that looks up its argument with find, the same lookup I take the other view commands to use. Missing names get an error naming the view.

To mimic a swipe, I move the view by three quarters of its height, or of its width. That keeps some overlap so nothing is skipped between shots. I try vertical first via canScrollVertically(1), then horizontal via canScrollHorizontally(1). If neither can move forward, I error that the view is at its end, so a script loop knows to stop and doesn't spin silently. Only forward scrolling for now. The else branch's list of commands needs "scroll" added. A test should check that a long list moves forward, a horizontal pager moves sideways, and a view at its end raises the end error.